Three small reliability problems on the phone side. First, when switching paper size fails, because the computer rejects it or the request throws, the app still shows the new size even though the computer never changed, so the settings screen lies. It should go back to the previous size. Second, the device-info upload can leave its HTTP connection open when writing or reading fails. Third, a timeout currently shows the same message as a refused connection, which hides the real cause. A timeout should get its own clearer text about the network.

In `setPaperSize` the code updates `_printSettings` optimistically by copying in the new `paperSize` before the request goes out. On success it replaces the whole value with the parsed response. On the failure branch and in the catch block it only logs, and in the failure case also shows a toast. The optimistic value is never undone, so the UI keeps a paper size the computer never accepted. I plan to capture the old `paperSize` into `before` ahead of the optimistic write and restore it in both the failure branch and the non-cancellation exception path. I'm copying just `paperSize` back rather than keeping the whole settings snapshot. That way nothing else that changed `_printSettings` meanwhile gets overwritten. If `before` is null, the settings object was null too, and the optimistic copy did nothing, so I skip the restore. `CancellationException` is still rethrown before any rollback, which keeps the current cancellation behaviour. Whether the rollback should also run on cancellation is a separate question, and I'm leaving it alone here.

In `sendDeviceInfoToServer`, `conn.disconnect()` only runs after the write and the `responseCode` read both succeed. An exception in either skips straight to the outer catch and leaves the connection open. Wrapping the write and the response read in try/finally makes disconnect always run. The outer catch still logs the warning as before.

In `friendlyNetworkError` the timeout branch returns exactly the same string as the connect-failure branch. Because branches match in order, every "timeout" or "timed out" message lands there first. I'll give it its own wording, roughly "connection timed out, check that the phone and computer are on the same network." The ordering stays the same, so a message containing both words still resolves as a timeout.

Tests should cover three things. A rejected paper-size response and a thrown exception should each leave `paperSize` at its prior value. The success path should still take the parsed settings. `friendlyNetworkError` should map a timeout message to the new text and a "connection refused" message to the old one. Disconnect-on-failure is harder to check without a fake connection, so that one probably needs a manual look.